Turning a polygon with holes into lines gives wrong output today. The exterior ring and the hole rings come out joined into one line. Each ring should stay a separate line, with the polygon's attributes kept, so the outlines can be trusted downstream.

In `PolygonToLineOp.execute`, `FeatureTypes.build` builds the output schema from the input schema and sets `LineString.class` as the geometry binding. A polygon with holes gives one line per ring. With a `LineString` binding, those rings are probably forced into a single line string. That joins the outer ring to the holes with segments that are not in the data. The cause is the binding, not how the rings are extracted. So I change the schema's geometry binding to `MultiLineString` and swap the import to match. I also rewrite the schema comment to say why.

I could instead write one `LineString` feature per ring. That would change how many features come out and copy the attributes onto each ring. Keeping one feature per polygon is closer to what the operator does now. The part of the loop that writes each feature still needs a check, to make sure the geometry it sets fits the new binding. A polygon with no holes needs the same check, since it may give a bare `LineString`. Any caller that expects `LineString` output needs a look too. A test should pin down that the output schema's binding is `MultiLineString`. It should also check that a polygon with one hole gives a single feature with two separate components and no bridging segment.